Chat pushes and notification-central pushes can surface twice. The app posts its own notification for them, or deliberately holds one back, yet OneSignal still shows the raw push afterwards. Users end up with duplicate or unwanted notifications. For notification-central and the three chat types, only the app's own handling should decide what appears. Other push types should keep showing as they do today.

In the notification handler, once a passenger is signed in, the code branches on the push type. NOTIFICATION_CENTRAL with data fills empty fields, stores the notification and broadcasts it. CHAT_MESSAGE_TO_PASSENGER calls mAppHelper.showNotification when push chat is enabled. The scheduler and ATM chat branches parse their payloads and save or show things themselves. None of these branches ever completes the OneSignal event. OneSignal probably treats an uncompleted event as unhandled and, after its timeout, displays the push itself. That gives a second notification next to the app's, or one the app chose to suppress.

The simplest fix is event.complete(null) at the start of each of these four branches. I place it per branch rather than once for the whole handler, because the remaining types still need OneSignal to show them. Putting it first also means a later failure in the branch cannot leave the event open. When push chat is disabled or data is missing, nothing should appear at all. A test should deliver each type through OneSignal's own worker and advance the clock past the timeout. It should then assert that only the app's notifications exist, and that other types still show OneSignal's.